When a push-token request fails during user registration, a device is still registered with whatever token value was left over, and the in-progress flag stays set. From then on every later registration attempt is turned away. A failed attempt should register nothing, and a later attempt should be able to retry and succeed.

Right now, inside doInBackground, s_isCurrentlyRegistering is cleared only after register returns normally. If register throws, the catch logs the exception and the flag stays true, so every later AttemptToRegisterUser call returns at its guard. Then onPostExecute calls registerDeviceWithToken with whatever s_deviceToken holds on the main thread. After a failure that is the empty value left by the earlier getDeviceToken call, so a device gets registered with no usable token.

I clear the flag in the catch block as well. I could move it to a finally block, but I keep it explicit in both paths. In onPostExecute I skip registration when s_deviceToken is null or has length zero. The test should make the sender ID metadata missing so the first attempt fails, and wait for the flag to clear. It then restores the metadata, calls AttemptToRegisterUser again, and checks that the server receives the real token at "/push".